The activities that show a chapter list with a banner ad still cast every findViewById result to ListView or AdView by hand. These casts are redundant, trigger lint warnings, and clutter otherwise identical onCreate code across many activities. The lookups should read cleanly and behave exactly as before.

Right now onCreate looks up bckysListView with an explicit (ListView) cast and sets the adapter, then initializes MobileAds, looks up adView with an explicit (AdView) cast and loads an AdRequest. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the variable being assigned, so the casts add nothing. I still need to confirm that compileSdk is high enough for the generic signature. I'll drop the casts and keep everything else the same: the adapter, the MobileAds.initialize call, and the asynchronous loadAd.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view type still throws ClassCastException, and the nearby comments stay accurate. A missing id still gives null and a NullPointerException at setAdapter or loadAd. The same pattern is repeated in many sibling activities, so I'll update all of them together. A build plus a launch of a few of these activities should confirm the list fills and the ad view still loads.